The slide-menu code in the GuideUnsePointCharge activity builds its open and close animations from bare integers such as 1 and 0 mixed in with the offset values. Anyone reading these calls cannot tell which arguments are coordinate types and which are distances, so changing the menu slide is error-prone. The same literal-heavy style appears elsewhere in the app with SDK level checks and activity result codes. The calls should spell out what each argument means using the platform's own names. How the left and right menus open and close must not change.

Today the activity opens and closes its left and right side panels by constructing an ExpandAnimation or a CloseAnimation on slidingPanel with panelWidth and a run of eight numbers. Opening the left menu passes 1, 0, 1, 0.75f, 0, 0, 0, 0, and closing it passes 1, 0.75f, 1, 0, 0, 0, 0, 0. The right side uses the same pattern with -0.75f. The order looks like TranslateAnimation's pairs of type and value for from-X, to-X, from-Y and to-Y. I need to confirm in ExpandAnimation and CloseAnimation that these arguments really are forwarded as coordinate types before I rename anything. If so, the 1s are the relative-to-self type and the 0s in the type slots are the absolute type. Mixed in with zero offsets, the two kinds of number look the same.

The problem is only readability. In the framework, Animation.ABSOLUTE is 0 and Animation.RELATIVE_TO_SELF is 1, so I can write those names in every type position and leave the values alone. The horizontal pairs become RELATIVE_TO_SELF with 0, 0.75f or -0.75f. The vertical pairs become ABSOLUTE with 0. The compiled values are identical, so the panel still moves by three quarters of its own width and does not move vertically. I need an import of android.view.animation.Animation in this file. I could instead declare private constants in the activity or in the animation classes. That would add a second set of names for values the platform already names, and it would drift from the rest of the codebase. Elsewhere the same cleanup swaps SDK_INT literals for Build.VERSION_CODES.M and P and setResult(-1) for Activity.RESULT_OK, so using framework constants here keeps one convention.

The one subtle point is the zero offsets. For a value of 0 the choice of type makes no visible difference. I still keep ABSOLUTE in those slots because it is exactly what the literal 0 meant, not RELATIVE_TO_SELF for symmetry. That way nothing is reinterpreted. I also have to keep the type and value positions paired correctly, since both are plain numbers and the compiler will not catch a swapped pair. The float values and their signs, the "left" and "right" direction strings, panelWidth, the @SuppressWarnings annotations, and the surrounding visibility and enable/disable logic for leftMenuPanel and ll_empty stay exactly as they are.

Nothing else in this file needs to change. It is worth checking whether other activities build the same two animation classes with literal types. Those calls would probably benefit from the same treatment, but that is a separate look. I won't change the constructor signatures of ExpandAnimation or CloseAnimation, because that would ripple into every caller for no behavioral gain.

A test should pin down that behavior is unchanged. Opening the left menu should translate slidingPanel from its own origin to 0.75 of its width. Opening the right menu should translate it to -0.75 of its width. Each close should return it to zero, with no vertical movement in any case. Since the constants equal the old literals, a quick check that Animation.ABSOLUTE is 0 and Animation.RELATIVE_TO_SELF is 1 also confirms the change is a pure rename.